The guide screen fragment uses placeholder names that tell a reader nothing. It has a layout-params variable with a stray numeric suffix and pager callbacks whose parameter is called arg0. These should read as what they are, matching the rest of the codebase's cleanup, with behaviour unchanged.

In the loop that builds the indicator dots, each dot gets a LinearLayout.LayoutParams of UIUtils.dip2px(10) square, plus a leftMargin of 10 when i isn't 0. That local is named params1, though no second params object exists in that block, so the suffix only confuses. The ViewPager callbacks onPageScrollStateChanged and onPageSelected take an int named arg0. Their bodies are empty, so naming it state and position to match the listener's contract costs nothing and documents intent. The same kind of rename is being done in LoginFragment's beforeTextChanged, so this keeps the style consistent.

These are purely local renames. Parameter names don't affect overriding, and params is scoped inside the loop body. The one thing to check is that no other local named params sits in that scope. There's no behavioural change to test. Building and confirming the dots still lay out with the same spacing is enough.